Across the app's XML response parsing, the root element and the selected node list are named `imageList` and `images`. This happens even when the data is users, messages, replies, stores or friends. The names mislead readers. The parsing code should use neutral names that say what the values are, with behavior unchanged.

In this activity, the response XML is parsed into a Document. The root element goes into `imageList`, and its USER elements go into `images`. The loop takes the first attribute of each item as `result` and checks it against "SUCCESS". None of this involves images. The naming probably came over from an image-list parsing snippet that was reused in each activity, and the same pattern shows up in the login, profile, store, friend, message and reply parsers. I am renaming the locals here to `root` and `nodes`, and I am doing the same across those other parsers so they read consistently.

This is a pure local rename. Lookup by tag name, iteration bounds, attribute access by position and the SUCCESS comparison all stay as they are. I am deliberately not touching the positional `Attr.item(0)` access, even though it is fragile. Changing it would alter behavior and does not belong in a rename. No new test is needed beyond confirming that the code compiles and that account creation still parses a SUCCESS response as before.